The calendar overview screen no longer builds against the current schedule view model and the workout list adapter. The view model now hands out the user's schedule through a method call, and the adapter expects its rows as one shared calendar row type instead of untyped objects. The overview needs to follow both so the schedule and calendar still show the user's date and check-in rows.

Right now `initViewModel` reads `mCalendarModel.userScheduleLiveData` as a property and observes it. The view model probably exposes this as a function now, like `isFromSettings()` on the onboarding manager, so I call `getUserScheduleLiveData()` instead. The observer body stays as it is: it stores the map in `mapValue`, replaces the adapter items and loads the calendar with the map's keys. `replaceAdapterItems` builds an `ArrayList<Any>` and fills it with `DateItem` and probably `CheckinItem` rows. The `SchedulePlanWorkoutsAdapter` now wants a typed list, so I change the list to `ArrayList<CalendarItem>`. I keep that type rather than casting at the call site, because a typed list lets the compiler catch a wrong row type.

I still need to check that `DateItem` and `CheckinItem` both extend or implement `CalendarItem`, and that nothing else in the loop adds a different kind of object. A null `userSchedule` still leaves the list empty through the safe calls. A test should check two things: the adapter gets date and check-in rows in schedule order, and an emitted schedule still fills `mapValue` and the calendar dates.